Two Kotlin image extension functions carry needless local variables. `Image.toBitmap()` stores the decoded bitmap in a local only to return it on the next line. `Bitmap.rotate()` copies `width` and `height` into locals that shadow the receiver's properties. This leftover clutter probably draws IDE and lint warnings. The cleanup should leave behaviour exactly as it is.

`Image.toBitmap()` copies the Y plane buffer into a byte array. It then calls `BitmapFactory.decodeByteArray` on the whole array and stores the result in `bitmap` before returning it. The temporary adds nothing, so I can return the decode call directly. `Bitmap.rotate(degrees, camBack)` begins by copying `this.width` and `this.height` into locals of the same name. These shadow the receiver properties. I still need to confirm from the full body whether the later code uses them. If it does, removing the locals is harmless, because the bare names resolve to the receiver's `width` and `height` and nothing changes them in between.

I want a pure refactor, so I am not touching the decoding approach or the rotation and mirroring logic. The return type stays `Bitmap`. No callers need to change. Any existing rotation test should still pass: mirrored output for `camBack` false, rotated dimensions for 90 degrees.